In the article info screen, opening or closing a comment sends the request for the tapped row. When the server replies with success, the screen updates whatever row CHOOSE_POS points at by then. If the user taps another row, or the list changes, before the reply comes back, the wrong comment shows as opened or closed. The comment the request was about stays stale. The local state should always update the comment that was actually sent. If that comment is no longer in the list, nothing should update.

Right now openComment and closeComment read aList.get(CHOOSE_POS) to build the commentId for the form body. The success branch of the callback then calls mAdapter.changeState(CHOOSE_POS, 1) or changeState(CHOOSE_POS, 2). CHOOSE_POS is a field that the last tap overwrites. Because the callback runs later, it reads whatever value is current at that moment, not the value used for the request. A second tap in between, or a list that shifts, means the update lands on the wrong index.

I'll capture the bean as a final local, target, before building the request and use its id in the body. In the callback I find the row again with aList.indexOf(target) and change state only when the result is >= 0. I could capture the index as a final int instead, but that still goes wrong if rows are inserted or removed while the request is in flight. Holding the bean ties the update to the comment itself. If the row is gone, indexOf returns -1 and the update is skipped, so there is no out-of-range index. indexOf probably falls back to reference equality unless MyFindCommentBean overrides equals, which is worth checking. The failure and toast branches stay as they are.

ArticleCommentActivity has the same pair of methods with the same pattern, so it gets the same fix, and its field comment on CHOOSE_POS changes to say the callbacks find the row by its bean. A test should fire openComment, then change CHOOSE_POS or reorder aList before the success reply, and assert that the original bean's row changes state. Removing the bean before the reply should change nothing.